The view model behind the log viewer now exposes its streams under different names (`logs`, `distinctSelectedLog`, `currentLogIndex`, `uris`), but `ViewLogsActivity` still binds to the old ones. The screen no longer builds against it. The activity should bind to the view model's current members and otherwise behave exactly as before. That means it still lists the logs, tracks the checked log, reports the active log once, and hands the URI to share to the share flow. This matters because the log viewer is how logs get inspected and sent.

Today `ViewLogsActivity` builds four bindings through `getOrCreateBinding`, under the keys "log", "check-log", "active-log" and "share-log". Each one defers to a view model stream and maps every value to `uiModelSuccess`. The first, second and fourth are wrapped in `ObservableLiveData`. The active-log binding is wrapped in `SingleLiveData`, because the active log is reported only once. The activity reads `logsObservable`, `selectedLogObservable`, `activeLogObservable` and `shareObservable`. The view model now calls these `logs`, `distinctSelectedLog`, `currentLogIndex` and `uris`, so only those four references need to change.

I could add aliases with the old names on the view model instead. I won't, because that leaves two names for the same stream and hides which one is meant. I keep the binding keys, the `defer` wrappers and the LiveData wrappers exactly as they are, so cached bindings and the observers' `when` branches carry on unchanged. The LogsViewModel I can see declares `currentLogIndex` as `Single<Int>`, so `Single.defer` with `SingleLiveData` still fits if that is the same view model. Whether the activity's view model really is that class still needs a look.

The results are cast with unchecked casts to `Either<ErrorType, List<String>>`, `Int` and `Uri`. A wrong element type behind a renamed member would still compile and only fail when a value arrives. So I need to confirm each new member's type by hand. A test should drive the activity against the view model and check four things: the log list arrives, a selection change arrives, the active index comes through once, and a pushed URI reaches the share handling.